The parcel creator in the support chat package still builds and returns the old `Appeal` type, while the chat now works with `ChatAppeal`. Appeals passed through a `Parcel` should come back as `ChatAppeal` objects with the same id, status and item type. Otherwise the creator cannot serve the type the chat code actually parcels.

Today `ParcelableEntryCreator` implements `Parcelable.Creator<Appeal>`. `createFromParcel` reads the id string, then the status name, then the type name, and builds an `Appeal` from them. `newArray` returns an array of nullable `Appeal`. To serve `ChatAppeal`, I retarget the generic parameter and both return types. I keep the read order and the `valueOf` lookups as they are, so an unknown or null type name still throws.

One difference is the id. `readString()` returns a nullable string, and `ChatAppeal` probably takes a non-null id where `Appeal` accepted a nullable one, so I assert it with `!!`. A parcel with a null id now fails at read time, just as a bad status or type name already does. I still need to check that the matching write side puts the fields in the same order and never writes a null id, and that nothing else still expects `Appeal` from this creator. A test should write a `ChatAppeal` to a `Parcel`, read it back, and compare the id, status and item type. It should also check that `newArray` returns an array of the requested size.